The generated binding classes call base-class helpers through opaque one- or two-letter names: V for building the bindings array, Y for scheduling a rebind, E for notifying a property change, e0 for LiveData registration. That makes them hard to read and maintain. Call sites should use descriptive names that say what each helper does, with behaviour unchanged.

In FrameBinding the constructor builds its bindings through ViewDataBinding.V with a count of 1, no include info and null view IDs. It casts element 0 to the FrameLayout it passes to super. invalidateAll sets dirtyFlags to 2L and then calls Y. From how V and Y are used here, V probably maps the view tree into the bindings array and Y probably requests a rebind. Across the other binding classes E takes a BR-style id such as 87 or 141, and e0 registers LiveData in a slot. So I rename the call sites to mapBindings, requestRebind, notifyPropertyChanged and updateLiveDataRegistration.

This is a rename only. Arguments, counts and dirty-flag values stay as they are. The base class has to expose these names, and every generated binding that calls the old ones has to change in the same step, or the build breaks. I only replace call sites and leave the method bodies alone, so behaviour does not move. A build with the existing binding tests should pin that down: after invalidateAll, or after setting a variable, the views still update.